When a teacher swaps one of her lessons with a lesson in a different week, the request that gets stored records the chosen week for both sides. For example, swapping week 8's Monday 高等数学 with a lesson in week 9 ends up stored as week 9 on both sides. Cross-week exchanges should keep the source week and the target week separate. A test should guard this behaviour.

In AdjustDateActivity, setWeekAdapter rebuilds the chip list from the week flags. It copies the selected week numbers into reqSingle.adjustWeekNum only when targetWeek equals sourceWeek. For reqExchange it clears and refills both sourceAdjustWeekNum and targetAdjustWeekNum every time. So when the weeks differ, whatever init put into the exchange request is overwritten with the selection. That breaks the source/target distinction, which is probably the very thing init set up. The fix is to move the exchange updates inside the same targetWeek == sourceWeek guard, so both requests follow one rule. I'll also update the doc comment to talk about the requests' week lists. The same-week case should keep working as before, since the selection still flows into both sides there.

In AdjustTest, pickMondayLesson is hard-wired to week 4. I'll give it a week parameter that defaults to 4 so the existing tests don't change. The new test picks the week-8 lesson, chooses 调时间, moves to week 9, taps a target cell, and then goes through the reason, submit and conflict-confirmation steps. It should check that exactly one record is stored, with type 2 and teach tasks 31 and 33, and above all that the source weeks are [8] and the target weeks are [9].